MGDataCollection keeps its own current MGData id, and callers must set it by hand. It can fall out of step with the task that really has the focus. The id should always match the MGData of the last focused task, and be 0 before any task gets the focus.

Right now getcurrMgdID returns a private _currMgdID, which changes only when someone calls setcurrMgdID. So the value is only right if every focus change remembers to update it. ClientManager already tracks the last focused task through getLastFocusedTask. I'd rather compute the id from that one source than keep a second copy in sync. So I drop the field and the setter and make the getter read getLastFocusedTask().getMGData().getId(). When no task has had the focus yet, it returns 0. This means importing ClientManager into the tasks package.

Every caller of setcurrMgdID breaks, so I have to find them and remove the calls. I should also check that each of them was setting the id just to follow focus, and not for some other reason. A test should show the id is 0 before any focus, and that it follows the MGData of the task that last got the focus.